When Main opens with a forecast older than the update interval, it asks whether to update. Accepting fetches and stores the new forecast and shows a toast, but Main should show the fresh days at once rather than only after the user reopens it.

The test that covers this path sets last_update eight hours back, launches Main, accepts the prompt and idles the looper. It then checks only the toast "東京都東京地方 の天気予報を更新しました" and that WeatherDao holds 8 rows. Nothing checks what Main displays afterwards. The cause is probably that Main fills its week row only while it is being created or resumed, before the update has stored anything, and nothing repaints it when the update completes. Relaunching the activity after the update would hide the problem rather than fix it. The better fix is probably for the completion path to redraw the already-open Main from the stored data. That part of Main still needs a look.

For the test, I keep the Main instance returned by buildActivity(...).setup().get() instead of discarding it. After the looper idles, I assert that its R.id.this_week LinearLayout holds 4 children. That pins down that the stored days show on the same instance without reopening. The existing toast and row-count checks stay as they are.